TypefaceCompatBase still uses bare numbers to test the style bits in findBestFont and createFromResourcesFamilyXml. 1 stands for bold and 2 for italic, and nothing at the point of use says so. The wanted result is that both checks read as bold and italic tests against the platform's Typeface style flags, with font matching behaving exactly as before.

Both findBestFont and createFromResourcesFamilyXml take a style value, through the parameters style and id. Each derives a target weight from it: 400 normally, 700 when bit 1 is set. Each also derives an italic flag from bit 2, then scores candidates against those targets. The masks are the bare literals 1 and 2, so the meaning lives only in a comment. This is the same cleanup going on elsewhere, where bare log levels become Log constants and a bare binder code becomes IBinder.INTERFACE_TRANSACTION. Here I use Typeface.BOLD and Typeface.ITALIC instead.

Typeface.BOLD is 1 and Typeface.ITALIC is 2, so the masks are unchanged. BOLD_ITALIC (3) still sets both bits, and NORMAL (0) still gives 400 and non-italic. Typeface is already used in this file as the return type, so no new import is probably needed. A quick test should confirm that each of the four styles picks the same font as before, in both methods.